The consultation list has three problems. A stale memo shows up: when a recycled row's item has no memo, it keeps the previous item's description. The delete-video event handler crashes if it arrives before the adapter's video list exists. Status-1 rows crash when nobody is logged in. Rows should always show their own memo or none, and these cases should not crash.

The view holder binds descText only when the memo is non-null and non-empty. In a RecyclerView, a holder bound earlier to an item with a memo keeps that text when it is rebound to one without a memo. The comment says an empty memo intentionally "leaves descText unchanged," but that is what produces the stale text. I'll add an else branch that sets the text to an empty string and update the comment. I'd rather not hide the view, because other layout code probably expects it to stay visible.

onEventMainThread(DeleteTeachEveBus) iterates videoList without checking for null. The EventBus subscription can fire while that list is null, so I'll return early in that case. In the status-1 branch, LoginManager.getUserLogined(activity).getId() dereferences the result directly. I'll store it in a PersonalCenterInfo.DataBean.UserBean local and null-check it. A missing user then falls to the else branch, so guests get the non-owner comment button.

Tests should check three things. Rebinding a holder from an item with a memo to one with an empty or null memo leaves descText empty. Posting the delete event with a null list does not throw. A status-1 item with no logged-in user shows the non-owner controls.